On the search/explore screen, the custom explore entry does nothing when tapped. Only the general entry opens its screen. Tapping the custom entry should open the custom search activity, the same way the general entry opens the date activity, so users can reach the custom search flow.

In SearchFragment, setListener attaches an ExploreEntryClickListener only to R.id.explore_general, and that listener launches DateActivity. The explore_custom view in the layout gets no click handler, so tapping it is a no-op. The fix is to wire explore_custom the same way, passing CustomActivity.class to ExploreEntryClickListener. Reusing that listener keeps both entries consistent. Writing a one-off anonymous listener would duplicate the navigation logic it already holds.

I need to import CustomActivity from the mesactivity package. I should also check that the explore_custom id exists in the fragment's layout, and that CustomActivity is declared in the manifest; otherwise the launch will fail. Alongside this, ConfirmDialog's button ids are being renamed to dialog_confirm and dialog_cancel, and ContactActivityTest follows that rename. A test for this change should perform a click on explore_custom and assert that the next started activity is CustomActivity, while explore_general still starts DateActivity.